In the related-articles box list, recycled rows show stale content. A row with no section title can stay hidden after reuse even when the new item has a title. A row without an image can show the previous item's picture or load it late. Every row should show only its own data.

This adapter reuses view holders. When an item has a non-empty section title, the code sets the text on mTextTheLoai, but it only changes visibility in the other branch, where it sets GONE. So once a holder is hidden for a title-less item, it stays hidden when it is rebound to an item that has a title. The image branch has the same gap. When its condition holds, ImageLoader starts a display task on mImage. When it does not, nothing happens, so the old bitmap stays, and a pending load from the previous bind can still finish into the reused view.

I'll make both branches set state explicitly. The title branch sets VISIBLE. The image branch gets an else that calls cancelDisplayTask on mImage and sets tn_placeholder. Cancelling matters, because setting the placeholder alone could be overwritten by a late load. A test should bind a holder to an item that has a title and an image, then rebind it to one that has neither, then rebind again to one that has both, and check the visibility and the drawable at each step.